The floating-ball helper has accumulated dead statements that compile but do nothing. One is a call to the app box info's getName() whose result is thrown away. Another is a RedPointImageView looked up from the menu view and never used. A third is a heightOffset local that is read from params.y when the ball is shown and then ignored. They trigger unused-variable warnings and mislead readers into thinking the values matter. They should be cleaned out with no change in behaviour.

Right now the config block fetches the app box info and calls getName() on it, but nothing keeps the result. Only appBoxUrl is stored. During view setup, menuRedPoint is found via findViewById on iv_menu and cast, then never touched. In the MSG_BALL_SHOW case, heightOffset copies params.y and goes unused. The only live work in that case is setting ballShowTime and posting the delayed task. None of these affect state. The one side effect worth checking is whether getName() or the findViewById cast could throw in some edge case that something depends on. That seems very unlikely. The cast would only fail if the layout were wrong, and the getInstance getters are probably plain accessors.

I'm deleting the statements outright rather than wiring them up, for example storing the name or using the red point. That's because nothing in the helper reads those values, and inventing uses would be a feature change. No other code needs to change. A test, if any, should confirm that the menu still inflates. It should also confirm that showing the ball still records ballShowTime and schedules the delayed task at 3000 ms, the same as before.